When a download group partly fails, a second attempt never finishes, even after the missing file becomes available. Neither success nor failure is reported. Hot updates depend on this: a corrupt patch should fall back to the full package, and a corrupt package should be fetched again. Instead the update hangs and the game never reaches the new version. A retried group should report success once its failed tasks download, while the files that already arrived stay in place. Tests should cover both the plain group retry and the hot-update fallback path.

When every task in a PRDownloadHelper group has finished and at least one reported an error, the helper cancels everything through PRDownloader. It then walks mDownloadTackMap and clears getErr, start and over on every item before calling onFail. The callback is kept, so the caller can call startDownload again on the same group. The aim is a retry. The trouble is that over is cleared on tasks that actually completed.

A restart skips tasks that already completed. So those items are probably never run again, and their over flag stays false. The completion check needs every item to be over, which means that check never passes. The group never calls onSuccess or onFail, and hot update stalls waiting for it. One option is to stop skipping completed tasks and fetch the whole group again. That wastes bandwidth and rewrites files that are already on disk. The better fix is to reset only what failed. For items with getErr set, I clear getErr and start so they run again. Completed items keep over true, so the completion check can pass once the retried tasks succeed.

The edge case is a task that fails again on the second attempt. It simply goes back through the same error path, and its flags are cleared once more. Completed tasks keep their state across any number of retries. I still need to check that the skip on restart really keys off the flags I am keeping. I also need to check that the hot-update code reuses the same helper when it moves from patch to full package.

The tests need to pin down two things. The first is a unit-level group retry. Serve a.txt but not b.txt, start the group, and wait for "fail". Then serve b.txt and start again. Assert that "success" is heard and that b.txt contains "b". The second is end to end. Serve a truncated patch and a truncated package, and wait for the hotupdateUnzip error log. Then replace the package with a valid zip and assert that index.html becomes "v2".